The onboarding screen no longer compiles against the current shared component APIs. It still passes a `label` to `HFEButton` and a `shadowRadius` to the `drawShadow` modifier, and the trailing lambda of the background-image animation is declared with an explicit `_ ->` parameter. The screen should build again and look and behave exactly as it does today, so that the onboarding flow (info, commerce, primary and "next" buttons, card shadows, background images) is unchanged for users.

The onboarding screen uses `HFEButton` with a `label` argument in three places: the commerce button, the primary button on the last page, and the animated "next" button. The shared button now takes `title` for its text. `drawShadow` also no longer accepts `shadowRadius`; callers in other screens pass `blurRadius` instead. In `OnboardingPage` the card shadow still uses `shadowRadius = 3.dp` next to `borderRadius`, `offsetY` and `alpha`. The fix that fits is a rename at each call site that keeps every value the same. A compatibility overload in the shared components would keep the old names alive and split the codebase between two spellings, so I don't want that. Since all the arguments are named, the renames don't change positional ordering.

The `AnimatedVisibility` content in `OnboardingBgImage` is written `{ _ -> ... }`. I'll drop the explicit ignored parameter and let the lambda take its receiver-scope form, as the other call sites probably do. The `when (page)` body stays the same. Any other onboarding files that use the old names still need a look. There isn't much to test beyond a compile. A quick screenshot or UI check of each onboarding page should confirm that the button texts, the 3dp blur on the card and the fade timing are unchanged.